Each time the float menu opens a new promotional ad, it builds a fresh pair of overlay windows, but the previous pair, which closing only hides, stays attached to the window manager. Over repeated ads these leak. Old windows should be removed before new ones are added.

When no ad is showing, the code sets adShowing and builds promoteViewNormal and promoteViewRight as new PromoteView instances, starting with the normal one set to GONE. The comment in that block notes that both sides are built up front. Closing an ad probably only hides the views, so the earlier pair stays attached to windowManager. Each new ad then adds two more windows, and the fields lose their only references to the old ones, which can no longer be removed. Before building the new pair, I'll check promoteViewNormal for null and, if it is set, remove both it and promoteViewRight from windowManager. I assume the two are always created together, since one null check covers both. Whether the hiding path ever removes them itself still needs a look, because removeView on a detached view throws. In the cleanup path, removeMessages(1) should use a named MSG_REFRESH constant, and the sending side needs the same constant. A test should show two ads in a row and confirm that only one pair of windows stays attached.